PublishPostInteractor no longer compiles against the current shared utilities. The Either helpers, error reporting, and Mention's group check have moved to new forms. The publish flow and group-mention count should build and behave as before: success passes through, and failures are reported and wrapped.

Today the interactor finishes its publish chain with a fold that takes onSuccess/onFailure lambdas. In the failure branch it converts the Throwable with toM360Error and calls a free report(error). It also filters mentions with a call to isGroup(). The util package now exposes fold as an extension with onFirst/onSecond, which needs its own import. The other interactors already report through error.report(), and Mention probably exposes isGroup as a property now. I'll switch to those forms instead of keeping local shims. That way every interactor folds an Either the same way. For Either, first means success and second means the Throwable.

The behaviour has to stay the same. A successful Response passes through untouched. Any throwable is reported exactly once and returned as Response.Failure carrying the converted error. Other callers of the old fold or report still need a look. A test should cover both branches: a failing repository leads to one report and a Failure, and only group mentions count toward getGroupMentionCount.